The app's menu has no way to show an "About us" page or to send feedback. The system request layer only covers things like sharing, call-phone info, upgrade checks and static HTML pages. Users want to read the hospital/app "about" information and to submit a feedback message with a contact phone number, so the team can hear from them. Both calls should work like the existing system menu requests, with the same login headers and security config.

SystemRequestManager already wraps the menu-related calls under service code "60020". Each method builds its URL with WellebexUrlManager.getRestBusUrl and the current hospital id, then sends it through CloudUtil.ajaxPost using getRestRequestHeader(true), a CommonCallBack and getBaseSecurityConfig(). The static HTML method sets a response class, StaticHtmlRes. I am putting "about" and "feedback" in the same class under 60020, with sub-codes "330" and "340". I'm not making a separate manager like the Gravida or Wiki ones, because these two belong to the existing system menu, and spreading 60020 across two classes would be confusing. The about call needs no parameters, so I use the ajaxPost overload without a param dict. I still need to check that this overload accepts the header, context, callback, class and security config in that order. The result maps to a new AboutMsgRes in the menu response package.

Feedback carries "content" and "phone" in a BaseJSONObject. The caller only needs success or failure, so the listener is typed Boolean and the response class is null. RegisterRequestManager's SMS-code call uses the same pattern, but I should confirm that CommonCallBack really reports a Boolean in that case. Empty content or a missing phone number is left for the UI to check. A test should pin down the sub-codes, the JSON keys "content" and "phone", and that the about response parses into AboutMsgRes.